The five upload methods of FileOperationHelper each carry their own copy of the same logic. Each builds the folder, looks up an existing file when a new version is asked for, uploads, and maps failures to errors. They differ only in the operation name they report and in whether they use the chunked large-file path. The copies have already drifted in their comments and are easy to get out of step when one is fixed and its twins are not. I want every upload to behave and report errors in one consistent way, with no change to what callers see.

Today uploadFileExById (byte array), uploadFileExById (stream with overwrite) and uploadFileExByIdWithVersion all create a BoxFolder from itemFinder.getAPI() and the parent id. When their flag is set, they call itemFinder.findFile for the name. They then either call uploadNewVersion on the file they found or call uploadFile on the folder. A BoxAPIException goes to errorHandler.handle with the method's own name and the file name. The byte-array variant never looks for an existing file, so a clash ends in Box's 409. uploadLargeFileExById and uploadLargeFileExByIdWithVersion do the same with uploadLargeFile on the file or the folder, sized by fileSize. They also turn IOException and InterruptedException into an OperationHelperException that carries the message, the operation name and the file name.

The logic is identical across each family. Only the string passed as the operation name changes, and the flag is called overwrite in one method and isNewVersion in another. So I am folding each family into one private method: upload for the normal path and uploadLarge for the chunked path. Each takes the operation name, the parent id, the file name, the stream and a newVersion flag, and uploadLarge also takes the size. The public methods become one-line calls into them. I name the flag newVersion, because that is what it does in both spellings: it decides whether an existing file of that name gets a new version.

I could have merged the two families into one method behind a "large" switch. I keep them apart because the large path catches checked IOException and InterruptedException from the chunked session, and the plain path does not catch them at all. One method would need that extra catch clause for a path that never throws it, or a branch that muddies the flow. Two small methods read more plainly. I also keep the operation names exactly as they are today, including uploadFileExByIdWithVersion and uploadLargeFileExByIdWithVersion. Error messages and whatever keys off the operation name in the error handler should not change.

For the byte-array overload I wrap the array in a ByteArrayInputStream and pass newVersion false. That keeps today's plain upload, with no lookup and a 409 on a name clash. The wording in the comments comes together into one version in each helper. That includes the note that upload errors are keyed by the file name, as createFolderExById is. When the lookup finds nothing, both paths still fall back to a fresh upload under the given name. A BoxAPIException thrown from findFile itself is still caught and mapped, as it is now.

Nothing outside this class should need changing, because the public signatures and their throws clauses stay the same. uploadNewVersionExById and uploadPreflightCheckExById are left as they are. The first works on a file id rather than a folder and name, and the second only calls canUpload.

A test should pin each public method to the behaviour it has now. With the flag off, a name clash gives an error tagged with that method's operation name. With the flag on and a matching file present, a new version is uploaded rather than a second file created. With the flag on and no match, a plain upload happens. For the large variants, a stream that throws IOException should surface as an OperationHelperException carrying the right operation name and file name. That last check is what shows the names still reach the error path unchanged after the move.